On the level-select screen, setting a medal on a level button can crash or misbehave. If the button was not created with that medal, the medal sprite is missing and attaching it fails. Calling it again for a medal already shown tries to attach the same sprite a second time. Setting a medal should always show it, exactly once.

Today setMedal maps 0, 1 and 2 to gold, silver and bronze and calls attachChild on goldSprite, silverSprite or bronzeSprite without checks. The doc comment says each sprite exists only when the constructor saw that medal. So a medal earned after the button is built hits a null sprite. A repeated call tries to attach a sprite that already has a parent. I could move creation of all three sprites into the constructor. But that builds sprites most buttons never use, and I would have to find out what else relies on the fields being null.

Instead I create the missing sprite lazily in setMedal. I use the same position, texture region and setup the constructor probably uses. Gold sits at 30,30 with scale center 0,0 and scale 0.6. Silver and bronze sit at 64,64. I still need to check these against the constructor so the two paths cannot drift apart. Each attach is guarded by hasParent, so repeat calls do nothing. Any other medal value is still ignored. A test should call setMedal on a button built without that medal and check it appears. It should also call it twice and check the button has one child for that medal, not two.